Every service that looks up another service, or an SDK by function type, has to cast the result by hand, for example (WhaleSDKService) or (ICheckOrderSDK). This is noisy and easy to get wrong. Callers should get the expected type back without writing a cast, so the service code reads cleanly.

Today context.getService(WhaleServiceType) and WhaleSDKService.getSDK(...) probably return a base type. Every caller therefore downcasts, in WhaleCheckOrderService.checkMissOrder, in its getWhaleLoginService and getSDKService helpers, and in the same way in the FAQ, deliver, detection, account-delete, login and device-info services. I plan to make both lookups generic methods whose return type is inferred from the assignment target. The casts can then go from every call site, with no wrapper per type and no change to the enum keys. The check cost is the same: the unchecked cast moves inside the lookup. A wrong mapping still fails with a ClassCastException at the assignment, as it does now.

The lookup methods themselves live in other files. I need to change those signatures and then remove casts everywhere they are called, including getSDK(SDKType) as used in WhaleAccountDeleteService. Behaviour otherwise stays the same. A null return, such as currSDK being null and logging "没有需要检查掉单的sdk", still takes the same early-return path. A test should confirm that the lookups return the right instance and that a missing SDK still yields null.